The LineTextView drawing code is hard to read, and it is part of a wider effort to rename terse or misleading identifiers in the UI code. The premium icon's computed width is held in a variable called eW, which says nothing about what it is. The right-hand line gradient also ends in a bare 0 colour, which leaves readers to work out that it means fully transparent. Clearer names and an explicit colour constant are wanted so the layout maths can be followed. Rendering must stay exactly the same.

Today the view sets up its premium icon from R.drawable.premium. It sizes the icon to 85% of viewHeight and keeps the drawable's aspect ratio, storing the resulting width in eW. It then centres the bounds horizontally on viewWidth, with the top at minus 42.5% of the height so the icon straddles the top edge. The right decoration line is built as a LinearGradient across rightLineRect. It runs from the darkButtons colour to the literal 0, which as an ARGB int is fully transparent black.

I'm renaming eW to iconWidth, since the existing comment already talks about the icon's width and the short name hides that. I'm also swapping the 0 end colour for Color.TRANSPARENT. That constant has the same value, so the fade-out is unchanged but now obvious. Using the framework constant is better than adding a local named constant or a colour resource. I'll need to check that android.graphics.Color is imported in this file, because Shader is used but that import is not visible to me. Both uses of eW sit in the same setBounds call, so nothing else here references eW.

The other files get similar treatment in the same pass: SceneManager's navigator becomes section, and its callers are updated, along with listener and metrics names. None of this should change behaviour. A screenshot or drawing test for LineTextView should confirm that the icon bounds and the right gradient render identically at a couple of view sizes. The icon should still be centred and half outside the top, and the line should still fade to transparent at the right edge.